The cart's select-all summary looks correct only when every line has a quantity of one. If a shopper raises the T-shirt to two and opens the cart again, the total and the "已省" saving should both count every unit: ￥178.00 and ￥20.00, a saving of ￥10.00 per unit. Today nothing checks this case, and a saving that ignores quantity would go unnoticed. Shoppers need the summary to match what they will actually pay and save.

Right now the cart test opens the cart once from the "me" tab and selects everything. It then checks ￥89.00 and ￥10.00 for the single T-shirt, with the off-sale knit sweater kept in the disabled footer. With one unit, a per-unit saving and a per-line saving give the same number. So the test cannot tell whether the saving, or the total, is multiplied by quantity. The saving code probably needs a look too, to make sure it scales the per-unit difference by quantity.

I want the test to put the cart into edit mode with tv_rightBtn and tap the plus on iv_goods_num_jia. It should wait until tv_edit_goods_num reads "2", then open the cart again. Checking in place would only test the local edit state. Reopening makes the totals come from the quantity the backend stored, and that is the path a returning shopper takes. To do this I keep main as a field and move the open-and-wait steps into a reopen helper. The @Before method and the test can both call it, so the wait for "纯棉圆领T恤" applies each time.

After reopening, select-all should still leave the disabled sweater out of both figures. The expected values are exactly double the single-unit ones, ￥178.00 and ￥20.00, which pins down per-unit scaling. The clear-disabled step stays unchanged and runs after these checks.